In type D15 detail records, an RFC that has leading or trailing spaces is wrongly rejected. It is reported as longer than 13 characters or as having an invalid format. Padded fields are common in fixed-width input, so valid RFCs should pass once that padding is ignored.

The code already trims the RFC when it checks whether the field is blank: a blank RFC is optional and skips both RFC checks. After that point it uses the raw value from getRfcDetalle(). A 13-character RFC padded with spaces therefore fails the `> 13` length check. If the padding still leaves it within 13 characters, it fails validRfc instead, probably because the format pattern does not allow spaces. Either way the line gets an error message and errorDetalle is set. The fix is to trim consistently, in both the length comparison and the value passed to validRfc. That keeps the existing error messages and control flow intact.

I could trim once in the record setter, but that would affect other consumers of the field, and whether they expect it is something I still need to check. Other RFC checks elsewhere in this class may have the same problem and need a look. Tests should cover four cases: a padded 13-character valid RFC is accepted, a 14-character trimmed RFC is still rejected, a padded malformed RFC still fails the format check, and an all-blank RFC still skips both checks.